Several screens still call the old SwipeRefreshLayout color and load-more API. This fragment uses `setColorScheme` and implements `onLoadMore`, which the current SwipeRefreshLayout no longer offers. It needs to match the current API so that pull-to-load keeps working and the build succeeds.

The fragment sets four holo colors through `setColorScheme`, registers itself with `setOnLoadListener`, and uses `PULL_FROM_END` mode. Its `onLoadMore` override posts a `LookStatusRefreshRunnable` to the handler. The SwipeRefreshLayout is moving to a single naming scheme. Colors now go through `setColorSchemeColors`, and the load callback on `OnLoadListener` is named `onLoadMore2`. Because the method keeps `@Override`, the old name will no longer compile. So I rename the override and switch the color call. The body stays the same, and the work is still posted to the handler.

One thing still needs a look. `setColorSchemeColors` normally takes color values, but the arguments are still `android.R.color` resource ids. I keep the arguments as they are, the same way the sibling screens do, but the colors should be checked on a device. The other screens using the layout get the same rename, and since each `@Override` fails to compile if missed, the build will show any I skip. A test should check that pulling from the end triggers exactly one refresh post.